On the older board API, opening a thread whose page has no thread block crashes the load instead of failing cleanly with the usual "problem loading" message. The progress bar also jumps by a growing amount for each post, so it runs to its maximum too early. Both should behave sensibly.

In OldAPI's thread loading, the code takes doc.outerHtml() and immediately calls substring at the index of the first div with class "thread". If that marker is missing, indexOf returns -1 and substring throws, so an unexpected page kills the task rather than taking the loadFail path. The board page already treats a missing thread block as a failed load, so I set loadFail and return null before the substring. I expect the existing post-execute branch to show the "There was a problem loading" toast, but that still needs checking. I'm not wrapping the parse in a catch-all, because that would hide other faults.

The progress update adds progress_count, which is the running count, so the bar climbs quadratically: 0+1+2+3 after four elements. I change each step to +1 and keep progress_count incrementing, since other code may read it. OfficialAPI has the same bug and needs the same fix. A test should load a thread page with no thread block and assert the toast appears.